Each tracker event should spell out its own name and parameters instead of relying on shared helper functions kept elsewhere, so the helpers can go away. The elapsed-days, purchase and item events must keep reporting the same names and parameters they send today, so that the analytics and Adjust mappings keep working.

Right now ElapsedDaysEvent gets its name from cvDayName, PurchaseEvent from salesName, and both PurchaseEvent and ItemEvent get their params from storeItemParams. I want each event class to carry its own logic, probably because those helpers are being dropped in the wider cleanup. I still need to check that nothing else calls them before I delete them. I'm writing the bodies inline rather than moving the helpers into TrackerEvents, because each one is a single expression. The elapsed-days name becomes "cv_day" followed by elapsedDays.days. The sales name becomes "sales_" followed by the first run of 3 to 5 digits found in productId, or nothing if there is none. The params map holds product_id, currency as item.coin.toString(), and quantity 1.

The params map now appears twice, which is a small cost. A test should pin down each name and map exactly, to show they match what the helpers produced. It should cover a productId with no digits, which gives a bare "sales_". It should also cover a productId with more than five digits in a row, where the regex takes only the first five.